Loading dialogs are shown and dismissed by the bare integer IDs 1000 and 1002 in activities across the app. Nothing in the code says what each number means. A mistyped ID could leave a spinner stuck on screen. I want every call site to refer to these two dialogs by a readable name so the intent is clear.

In this activity, the reset-code request and the password-modify request each call showLoading(1002) before starting the task. onResult2 calls removeDialog(1002) when the result comes back. The same two literals appear in WebViewActivity, MainActivity, LoginFirstActivity, EditActivityActivity and EditAchievementActivity. Every call has to match its counterpart by number, and the reader has to know that 1002 is the finishable variant and 1000 is the plain one. I'll use named constants on the shared base, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. A per-class constant would just spread the duplication around. An enum would mean changing the showLoading and removeDialog signatures, which is more than this needs.

The values must stay 1000 and 1002. The base class probably switches on them when it creates the dialog, so behaviour should not change. I still need to check how that switch is written and point it at the constants as well. MainActivity extends TabFragmentActivity, not BaseActivity, so the constants have to be visible there too. A search for any leftover literal 1000 or 1002 used as a dialog ID should come up empty. It is also worth confirming by hand that the finishable loader still appears and is dismissed when a request returns.